Looking up a single session check-in fails: the query sorts by the event's date, but that date lives in the Events table of the conference database, which the lookup never brings in. Lookups by check-in id, event or attendee should return the matching check-in, ordered by its event's date. Separately, the "is this session still running" checks compare the current time against stored end times as text, and before 10 a.m. the current time is written without a leading zero. A morning check-in can then be judged after a later end time. Both should behave correctly.

In getMySessionCheckIn the query selects "*" from the check-in table in UserInfoDB and orders by "Events.eventDate", but it never joins Events or attaches ConferenceDB. The ORDER BY names a table the query does not know, so the lookup breaks. The other methods in this class already call getDBManager().getQPDatabaseWithAttachedDB(getDbContext(), "UserInfoDB") before joining across the two files. I'll follow that pattern: attach first, then inner-join ConferenceDB's Events on the check-in's EventId against "eventId". Adding the join is better than dropping the sort, because callers probably rely on the date order.

Once Events is joined, two things need care. "*" would pull in Events columns as well, and columns with the same name could confuse whatever maps the cursor into a QMMySessionCheckIn. So I'll select only QMMySessionCheckIn.TABLE_NAME + ".*". The eventId filter becomes ambiguous, since both tables have that column, so I'll qualify it with the check-in table name using QMDatabaseQuery.createParameter. The MySessionCheckInId and AttendeeId filters stay unqualified. I still need to check that Events has no columns by those names. The inner join also means a check-in whose event is missing from Events no longer comes back. That seems acceptable, since the ordering already assumes the event exists, but it is a change in behaviour.

The time problem is in the formatting. The current time is built with "H:mm:ss", and the existing comment even admits that 9:05:00 compares greater than 10:00:00 as text. Both the method around the eventDate/eventTime setup and hasSessionCheckedInEvent use that pattern. Switching both to "HH:mm:ss" makes the text order match the clock. I'll rewrite the comment so it no longer describes the broken behaviour. The comparison only holds if stored endTime values are also zero-padded, as the comment notes. I should check how those values are written; if any are unpadded, a data fix is needed too.

Tests should cover several cases. Fetching a check-in by id alone returns it. Filtering by eventId returns only that event's rows and raises no ambiguous-column error. The results come back sorted by Events.eventDate. For the time fix, fix the clock at 09:05 with a stored end time of 10:00:00, and confirm the session counts as still open in both methods.